Across the app, request callbacks give their HTTP verb as a bare integer: getMethod() returns 1 to mean POST. The magic number is unclear, and one helper needs a "// POST" comment to explain it. Callers should state the verb by name so the intent is plain and cannot silently drift.

In NewHouseActivity, the anonymous request object passed to the NewBasePresenter machinery overrides getMethod() and returns the literal 1. Nothing at that site says that 1 means POST. A reader has to go into the request layer to find out, and a typo such as 0 would compile and quietly change the verb. ExpireRemindHelper and AddReportCustomerActivity already add a "// POST" comment to cover this, which shows the meaning isn't obvious.

I plan to return Method.POST from com.norvetec.zhf_obj.frame.request and import it. I'm using named constants rather than an enum so the int return type of getMethod() stays the same and no caller signature changes. Method.POST must equal 1, or request behaviour changes. I still need to confirm that value where the request layer reads the verb. The same swap goes into every other getMethod() override that returns the literal, across activities, fragments and helpers. A test should check that Method.POST equals 1 and that these requests still go out as POST.